EventBus codes are written as bare integers such as 1001, 9999 and 8888 across many activities and fragments. Senders and listeners only connect by matching magic numbers, so they are hard to read and a mismatch slips through silently. Event codes should be named and shared in one place.

Right now HistoryReservationActivity.receiveEvent checks message.getCode() == 1001. On a match it sets page back to 1 and calls mPresenter.myReservation(page, 2). The sender is OrderDetailsActivity, which posts new EventMessage<>(1001, "refresh") after a cancel succeeds, and MyReservationActivity listens for the same number. Nothing in the code ties the sender and the listeners together except that the literal matches. The same holds for 9999, 8888, 1021, 1002, 1012, 10051, 1015, 1009, 1003 and 1008 elsewhere.

I'll use a shared EventCode holder of int constants in com.brivavex.golf.utils. I prefer it to an enum because EventMessage carries an int code, and BallOfficesActivity switches on codes, which needs compile-time constants in case labels. Here I import EventCode and compare against EventCode.EVENT_ORDER_LIST. Behaviour must not change: each constant has to equal its old literal, so EVENT_ORDER_LIST stays 1001. Every post and receive site needs the same swap, and some of them are in further files I still need to look at. A test should pin each constant to its old value and check that the cancel path still reloads both reservation lists from page 1.